The web screen's tests never check what happens when the network comes back. The page should reload when a connectivity broadcast arrives, and a test should pin that behaviour down. The double-back exit test should also leave the main looper settled, so delayed work from the back handling doesn't spill into later tests.

WebScreenTest covers the home page, its overlay, the back key and the page's bridge calls, but nothing in it exercises the connectivity path. The activity probably listens for network changes and reloads the WebView. To test that, I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast through the activity and idle the main looper so the receiver runs. Then I assert that the shadow WebView's reloadInvocations is exactly 1. That count catches a missing reload and also a receiver that reloads twice. Going through a real broadcast, instead of calling a handler directly, keeps the test tied to how the app actually receives the event.

The back-twice test ends with the activity finishing. Back handling probably schedules delayed work, such as a reset of the "press again" window, and that work may still be queued when the test ends. I add idleFor(Duration.ofMillis(200)) on the main looper so it runs inside this test. I'm assuming 200 ms covers that delay, and I should check the actual delay in the activity.